The null checks on parameters across the codebase call terse helpers such as `Intrinsics.f` and `Ebb.f`. From these names it is not clear what the call does. The checks should use the standard Kotlin runtime null-check call, so readers can see what is being verified and where it comes from.

In `CourseChooseListener2.onItemClick`, both `code` and `name` are guarded with `Intrinsics.f` before `code` is passed to `MyCourseFragment.setGradeId`. The name `f` says nothing about intent. Other classes use a different but equally opaque `Ebb.f` for the same job. I want one readable form everywhere, so I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and importing it explicitly.

The parameter name strings stay exactly as they are, "code" and "name", and elsewhere "$this$getSize" and "$receiver". Any exception message built from them is then probably unchanged. The same swap has to happen in every class that uses either helper, including the iterators, buffers, request body and holders. I still need to check whether the old helpers differ in behaviour, for example which exception they throw. A test should pass null for `code` and for `name` and confirm the call fails with the parameter name, and that `setGradeId` is not reached.